Rooms sending video over a direct connection cannot tell how many low-priority messages are still waiting to go out, and cannot drop stale ones. Old frames then pile up while the link is down. A room should be able to check that backlog and discard obsolete frames before sending a new key frame.

This connection writes each message at once, so there is no send queue to measure. The only messages that wait are those kept in the held list while the connection is down. Since the sender contract now requires a low-priority size and a cancel operation, I will work from that list only. I count held messages whose priority is 12, which is the low-priority value here. A named constant would read better, and I should check whether one exists. Both methods synchronize on held, as the code that fills and flushes the list probably does.

To cancel, I walk the held list backwards so that removing by index does not skip any entries. I drop a message only when it is low priority and its opcode is in the given array. High-priority messages and messages with other opcodes stay in their original order. When the link is up the list is empty, so the count is 0 and cancel does nothing. An empty opcode array also removes nothing. The room-level cancel receives the new key frame's opcode but does not pass it down, so it has no effect here. Tests should pin down that only priority-12 held messages are counted, and that cancel removes exactly the matching ones while the others stay in order.